The print preview dialog keeps a field named `scc` that holds the ratio of the preferred width to 480. The name says nothing about its purpose, so the page-scale code is hard to read. It should have a descriptive name, with no change in behaviour.

In `PrintDialog`, the field `scc` is recomputed in the preview panel's `paint` as `prefferedWidth / 480`. It then gets multiplied by 0.75 to give the scale used to draw the A4 page. The comment above that code also uses `scc` when it explains the example numbers (665 px wide, about 1.385 and 1.039). The name is unclear, and a reader has to trace the arithmetic to learn that it is a width-derived factor. I'll rename it to `widthScale`, which says what it is. I'll update the comment too, so it matches the code.

This is a pure rename, so the arithmetic and the 0.75 factor stay as they are. The field is package-visible and not private, so other classes in the package could reference it. I still need to search the project for any other uses of `scc` before I rename. Rendering is unchanged, so no new test is needed. An existing preview check should still pass.